AdManager, and the screen and component classes around it, check their arguments for null through a helper called `n5.p_2.e`, whose purpose is unclear from its name. Anyone reading `loadAd`, `getAd`, `isAdReady`, `showAd` or `setAdEvents` has to look up what it does. These checks should use the standard Kotlin runtime calls, so that it is obvious they reject null arguments. The import blocks should also be in a tidy, predictable order. What each method does with valid arguments must not change.

Today every public method on AdManager starts by calling `p_2.e(value, "name")` on each parameter, then delegates to `AdCache.INSTANCE`. `loadAd` and `setAdEvents` forward straight through. `getAd` returns the cached `AdEntry`. `isAdReady` looks up the entry and returns false whether the entry is missing or not yet loaded. `showAd` does nothing, and never calls `onDone`, when there is no entry. None of that logic is the problem. The problem is that `p_2.e` says nothing about what it does, and the same helper, plus `p_2.a` for equality, shows up across the surrounding classes.

I'll swap each `p_2.e` call for `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, and each `p_2.a` for `Intrinsics.areEqual`. The same sweep covers the Lambda classes, CardContent, NavItem, ScreenHelpers and MainScreenKt. In those, the opaque `A_2.a` return value becomes `Unit.INSTANCE`, and `S0_2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`. Once no call site in a file uses the old imports, I drop them. I also regroup imports alphabetically by package, which in AdManager puts `adlistener` first and `kotlin` after `android`. I'm only changing the helper calls, not wrapping them in a local utility of our own, because the standard runtime names are already what readers expect. I'm leaving `m5.a_2` for `onDone` as it is, because I haven't confirmed what it should map to.

The risk is a change in behaviour. I'm assuming `p_2.e` throws on null with the parameter name, as `checkNotNullParameter` does, but I should check the exception type and message before relying on that. A test should pass null for each parameter of each AdManager method and check that the call throws and that nothing reaches AdCache. It should also pin down three existing behaviours: `isAdReady` returns false for an unknown unit, `showAd` with no entry leaves `onDone` uncalled, and valid calls delegate unchanged.